Our utility code is cluttered with throwaway temporaries that hold a value for one line and are never used again. In SharedPreUtil, the bulk-save and typed-read paths cast or fetch each value into a local just to pass it on or assign it. The same pattern shows up elsewhere, for example in JSON helpers and avatar encoding. Please tidy it up so it reads directly, without changing what gets stored or read for any supported type.

Today the method that writes a map walks the keys, checks each value with instanceof against Integer, String, Long, Boolean and Float, casts it into a named local, and hands that local to the matching editor put call. Anything else throws "unknow resource". The typed read picks its getter and default from the runtime type of t, stores the getter's result in a local (some primitive, some boxed), and then copies that into value. The locals add nothing. I can pass the cast straight to putInt, putString and the rest, and assign the getter's return directly to value. I'm keeping the instanceof chain instead of reworking the type dispatch, because that would risk changing behaviour in a change that is meant only as cleanup.

Boxing works the same as before. Primitive returns from getInt, getLong and getFloat still autobox when assigned to value, and the casts still unbox for the put calls. The edge cases also stay the same. A null map value fails every instanceof check and reaches the exception. A null t also throws, as the existing comment says, and reading a key stored under another type still raises ClassCastException from SharedPreferences. The other files get the same treatment: direct returns in JsonDecoder, two dropped redundant StringBuilders, and a duplicated getSerializableExtra line. A test should save and read back each of the five types, check that the default comes back for a missing key, and check that an unsupported type still throws.